The platform implementations class r51 still extends an unclear base q51 and overrides b() to return sc2/w52 types. That obscures its role as the Kotlin JDK8 platform hook. It should present the standard Kotlin platform API, so the default random source is recognizable and plugs into Kotlin's random machinery correctly.

Right now r51 extends q51 and overrides b(), returning a w52 when c_4(34) holds and deferring to super.b() otherwise. The comment says API 34 or an unknown level gets w52, while older levels get the superclass choice. Going by the override's shape and the intended types, q51 is probably the JDK7 platform implementations, b() the default platform random, sc2 kotlin.random.Random, and w52 the thread-local random wrapper. I'll confirm that by checking what q51 and w52 actually do before relying on it. Keeping the opaque names hides which Kotlin hook is being overridden, and the override only fits if the names line up.

I'll switch the superclass to JDK7PlatformImplementations, rename the override to defaultPlatformRandom returning Random, and return PlatformThreadLocalRandom under the same c_4(34) check. The API gate stays exactly as it is. Other files that reference q51, sc2, w52 or call b() on this type will need the same renames. A test should check that defaultPlatformRandom gives a PlatformThreadLocalRandom when c_4(34) is true and otherwise falls back to the superclass result.